When a hotspot user batch is retried after an interrupted send, the outbox decides whether an existing router user with the same name is "our" earlier submission. It ignores the data quota (limit-bytes-total). A user left with a different byte limit is wrongly treated as already applied. It should be reported as a name conflict with different content.

The matching predicate in RouterOutbox compares password, profile and comment, with a tolerance for the KC1/EX comment suffix. When limit-uptime is submitted, it also compares that in seconds through RouterOsTime. Nothing looks at limit-bytes-total. So a row with the same name, password, profile and comment but a different byte quota counts as a successful idempotent replay. The voucher would quietly keep the wrong quota. I'll add a clause in the same style as the uptime one. It is skipped when the submission carries no limit-bytes-total, so older jobs that don't set it still match. Otherwise I compare both values as numbers with toLongOrNull, not as raw strings, so formatting differences like leading zeros don't cause false conflicts. If the row lacks the field or holds something unparseable, it yields null and so doesn't match a numeric submission.

In the existing lost-batch test I'll add a third job, t902, submitted with limit-bytes-total 1000 while the router already holds 2000. The test should pin that every result after the first fails with the "Nom déjà présent avec un autre contenu" message. The router row count becomes 43, because the seeded conflicting row is counted and no duplicate is created.